This screen's hint, message, section-title and divider colours do not follow the app's shared theme. In TV mode, and wherever the theme differs, its text and dividers look different from the other screens. Its menu section also treats the incoming loading state as the wrong kind of object, so opening or clicking the lock entry can fail. The edit and last entries' reset clicks may also not do what the rest of the app expects. I want this screen to match the common theme's colours and to handle its state and click actions correctly.

The composable lambda draws several text and divider elements with colours from AppThemeKt. The TV-mode hint uses hintTextColor. The optional message uses messageTextColor. The tracks section title uses sectionTitleColor. The three dividers between menu entries use dividerColor. Everywhere else in the project, text and dividers probably come from ThemeDefaults. That leaves this screen on its own colour source, which can drift from the shared palette. I want one source of truth, so every colour here should come from ThemeDefaults.

The mapping is mostly direct. The hint becomes getTextHint and the dividers become ThemeDefaults.dividerColor. ThemeDefaults probably has no separate "message" or "section title" colour, so both the message text and the tracks section title become getTextSecondary. Secondary text is the right role for both: a status message and a small section header are each subordinate to the main content. I will leave every other argument to R.R2_2.b and R.H0_2.c unchanged: the typography pulled from R.w3_2, the bit masks 65528 and 65530, the modifiers, and the 64 indent on the dividers. Only the colour argument changes.

The second problem is in the lock entry. The code casts loadingState to EventCache, passes it to composer.h, and captures it in the remembered click action together with filterState. If the object behind loadingState is a ContentGate, that cast throws as soon as this branch composes. The fix is to cast to ContentGate instead. The local can keep the name eventCache, since it is only a variable name and renaming it would widen the edit for no gain. I still need to check that the click action built from it takes a ContentGate. If its constructor or field expects EventCache, that type has to change too, or the code will not compile.

The edit and last entries each remember a reset action over filterState, with codes 21 and 22. These are currently StateResetAction instances. They should be StateResetAction2, which probably dispatches those codes to the handling this screen needs. Both are cached under composer.G() and the empty sentinel and built only once, because filterState is all they capture. That caching pattern stays as it is. I need to confirm that StateResetAction2 takes an int and the same filterState type, and that it implements b6.a_2, because the result is cast to b6.a_2 right after.

A few edge cases matter. The catalog entry and its divider appear only when errorState is true. The divider before the last entry is drawn either way, so the dividers need the theme colour whether or not the catalog entry is shown. The message text is drawn only when the message is not null. The section title is drawn only when snapshot.tracks is not empty. None of these conditions change; only what happens inside them does.

For testing, a compose UI test in TV mode should check that the hint text uses ThemeDefaults' hint colour. With a non-null message and a non-empty track list, the message and the section title should both use the secondary text colour. Another test should build the screen with a ContentGate as the loading state and confirm that it composes without a cast failure and that tapping the lock entry works. Tapping edit and last should send reset codes 21 and 22 through the new action class. Running with errorState true and false should confirm that the divider count around the catalog entry stays right.